The bamboo disk item is held in a public static field called `block`, even though it is a throwable item and not a block. Other classes read this field, such as the creative tab icon and the item's tests, so the wrong name spreads confusion around the project. The `shoot` helper has a similar problem: its aiming maths uses the unclear locals `d0`, `d1` and `d3`. I want the field to be named after the disk (`disk`) and the aiming variables to say what they hold. Throwing, pickup, registry names and aim must behave exactly as they do now.

At present the item class has two object holders. One is `@ObjectHolder("bionicraft:bamboodisk")` on a field named `block`. The other is `@ObjectHolder("bionicraft:entitybulletbamboodisk")` on `arrow`. The ranged item's release handler uses `block` to build a fresh stack for its ammo predicate, both in the hand lookup through `ShootableItem.func_220005_a` and in the main-inventory fallback loop. It also uses that stack for the `func_77984_f` check that decides whether the disk stack gets damaged. The projectile's `func_184543_l` and `func_184550_j` return `new ItemStack(block, 1)`. None of these uses has anything to do with a block. The name is simply wrong for what the field holds, and anyone reading `BamboodiskItem.block` in another class will assume it is a block.

I will rename the field to `disk`. The registry name string in the annotation stays the same. Injection keys on that string, not on the Java field name, so saved items and the registry entry should be unaffected. I also considered keeping `block` and adding a second field that points to it. That probably would not work. The holder is filled in by reflection after class initialisation, so a `static final` alias set from `block` would capture null. A second annotated field would give two names for the same thing, which is the confusion I am trying to remove. A clean rename with every caller updated is simpler.

The rename has to reach every use inside the class: the two ammo predicates, the durability check, and both stack getters on the projectile. The comment above the predicate mentions "a fresh `block` stack" and must change too, or it will point to a name that no longer exists. Outside this class, the creative tab's `func_78016_d` in `BlocksItemGroup` builds its icon from `BamboodiskItem.block`. The test class uses it in its `disks` helper, in `throwDisk`, and in the `assertSame` checks. All of these must move to `disk`, or the build breaks. I should search the project for any other reference to `BamboodiskItem.block` before calling it done.

In `shoot`, `d0` is the target's y plus `func_70047_e` minus 1.1, `d1` is the x difference and `d3` is the z difference. I will call them `aimY`, `dx` and `dz`. The existing comment already describes them that way, with dx 3 and dz 4 giving distance 5 and +1.0. The expression passed to `func_70186_c` must stay the same. The vertical part is still `aimY` minus the projectile's y, plus the horizontal distance from `func_76133_a` times 0.2. The last two arguments stay 2.0 and 12.0. I am only changing names here. The argument order must stay x, vertical, z so that I don't swap `dx` and `dz` by mistake.

Some things must stay exactly as they are. The `arrow` holder keeps its name. The null check in the inventory loop, the break on the first match, and the creative `CREATIVE_ONLY` pickup branch all stay the same. Only the field they read from gets a new name.

For testing, the existing tests already cover what matters once they refer to `BamboodiskItem.disk`. `func_184550_j` and `func_184543_l` should still return a stack whose item is the same as the disk holder, with a count of 1. A throw done by use and release at 71990 ticks should still consume and spawn as it does now. If there is no test yet that checks `shoot` aims at a target, a small check on the resulting motion direction would catch a swapped `dx` or `dz`.